Two composable lambdas use the wrong types. The comments placeholder lambda treats its first argument and its receiver as unrelated types (a media config and a color scope), so it probably fails at runtime when the lambda runs. The password field's autofill hint is typed as a color entry. The comments skeleton should read the comments state's loading-more flag, and the password field should carry the password autofill hint.

In case 0 of `ComposeLambdaImpl2`, the lambda casts `first` to `MediaConfig` and the receiver to `ColorScope`. It then reads field `h` and passes that boolean, `this.flag`, `onClick` and a shimmer size modifier into `CommentsScreensKt.CommentsState`. The callee is about comments, and the modifier comes from `SkeletonComposables.rememberShimmerSizeModifier(scope, composer)`. So the first argument is really the comments state, and `h` is its `isLoadingMore`. The receiver should be a `ShimmerSizeScope`. I still need to check that `rememberShimmerSizeModifier` takes that scope type. I'll fix the casts and the field read, and leave the skip logic alone: the check `composer.T(changed & 1, (changed & 0x13) != 18)` and the null-receiver guard stay as they are. Renaming the local `mediaConfig` is not needed.

In the password section, the local `colors` that holds `i81.c` is declared as a `ColorEntry`. It sits beside `j81.a.getClass()`, and `i81` already holds `ContentType` values for username and new password. So `c` belongs with them as the plain password hint, used for sign-in and confirmation fields. That needs `i81` to expose it as `ContentType.Password` and `j81.a` to be the `ContentType` companion. The local name `colors` is now misleading, but it's harmless.

Tests should compose the comments skeleton with loading-more both true and false and check that it renders without a cast failure. A second test should assert that the password field's semantics carry `ContentType.Password`, not `NewPassword`.